The feedback button in the function menu uses a generic "timestamp" setting to remember the last feedback reply the user has seen. That name is vague and should be the same key the bottom bar uses, so both places agree on what has been acknowledged. Also, a reply that arrives after the menu was first set up does not change the icon when the menu is opened later. The icon should reflect the latest reply each time the menu is shown.

Today the menu reads the stored value with getInt("timestamp") when it sets up the feedback icon. If the reply timestamp is greater, it switches to fm_feedback_new_button and keeps the value in feedbackTimestamp. The feedback click writes the same "timestamp" key back, restores fm_feedback_button and resets feedbackTimestamp to zero. I want the menu and the bottom bar to share one acknowledgement, so I'm switching both the read and the write to "user_feedback_timestamp", which the field comment will call the bottom bar's setting. The bottom bar probably already uses that key, but I still need to check that and confirm nothing else reads the old key. I'm not adding a migration. A stale "timestamp" value only means an already-seen reply might show as new once.

On staleness, show(View) currently just stores anchorView and becomes visible, so the icon keeps whatever state it had at set-up. I'll call ensureInitialized() at the start of show. I still need to confirm that it re-runs the icon check rather than returning early once done. If it does return early, the icon logic needs to move somewhere that runs on every show. A test should cover three things. A reply newer than the stored user_feedback_timestamp shows the new icon. Clicking feedback persists the value under that key and restores the normal icon. A reply equal to or older than the stored value, or zero, leaves the normal icon.